Large groups do not load all member profiles on the group settings screen. When a team has more than 150 members, the user info is fetched in two halves. For big groups each half can still be too large, and the two separate results may reach the UI one after another rather than as one complete list. All members' info should arrive together as a single complete list, whatever the group size.

When `members.size > 150`, the code in `initTeamMembersData` splits the member id list into two halves with `subList` and calls `fetchUserInfo2` on each. The 150 threshold suggests a per-request cap on `fetchUserInfo`. Splitting in two only keeps each request under that cap up to 300 members. Past that, at least one half is over 150 again. The two calls also run independently, and each probably posts its own result to `userInfos`, so observers can see one half and then the other, with the second replacing the first. Adding a third or fourth hard-coded slice would not fix either problem.

I'll split the ids with `members.chunked(150)` so no request exceeds the threshold. The chunks are fetched one after another through a recursive callback helper that appends each batch to a shared accumulator. `userInfos` gets a single post with the combined list once the index passes the last chunk. Chaining the calls, rather than firing them all at once, keeps the order and means I don't need to count completions. If any chunk fails or throws, I post null, the same as the failure path probably signals elsewhere, and I drop the partial results. The helper takes `teamId` for symmetry, though it doesn't use it yet.

The existing boundary stays the same. Exactly 150 members still goes through the single `fetchUserInfo2` path, and 151 becomes one chunk of 150 plus one of 1. A test should cover a team of more than 300 members and check three things. `fetchUserInfo` is never called with more than 150 ids. `userInfos` receives exactly one value containing every member's info. A failure on a middle chunk yields null.